The response callbacks on our shared `BaseResult` subscriber have names that say nothing about when they run: `kuon`, `lulu` and `haku`. Every screen that makes a request overrides them, including CreateConsultOrderActivity and the search, patient, conversation, prescription and self-diagnosis screens. Anyone reading or writing such a subscriber has to open the base class to learn which one is the success path and which one handles a server error code. The callbacks should have descriptive names for success, error code and not-logged-in. Nothing should change about when they fire or what they do.

In CreateConsultOrderActivity every request subscribes with an anonymous `BaseResult`. `kuon(JsonObject)` is overridden to handle the payload. That covers the symptom list, habit list, stage list, pay-password status, balance payment, the payment `info` string and order creation. The first request also overrides `lulu(JsonObject)`, which returns a boolean. On the "未找到自诊档案" message it switches `mStateLayout`, shows a `ConsultOrderDialog`, finishes and returns true. Otherwise it stores `archive_id` and defers to `super.lulu`. From that pattern, `lulu` is the hook for a response that carries an error code. It returns true when the subclass has handled the response, and false or the super result lets `BaseResult` fall back to its default handling. Elsewhere `haku()` is overridden to open LoginActivity, so it is the not-logged-in hook.

The names themselves are the whole problem. There is no bug in behaviour. A reader sees `lulu` next to `kuon` and cannot tell which is which without opening `BaseResult`. Comments in other screens already have to explain them, for example "Returning true skips super.lulu". I want the names to carry that meaning: `onSuccess`, `onErrorCode` and `onNotLoggedIn`. I am keeping the signatures and return types exactly as they are. `onErrorCode` still returns boolean with the same "handled" meaning, and `onSuccess` is still void.

One option is to add the new names in `BaseResult` and have them call the old ones, or the reverse, so existing subclasses keep compiling. I am not doing that. Two names for one hook means a subclass could override the wrong one, and `BaseResult` would have to decide which one wins. These subscribers are probably all anonymous classes inside this app, so a single rename across `BaseResult` and every override is manageable. It also leaves one name per hook.

That rename has to reach several places. `BaseResult` itself needs its declarations renamed, along with the internal calls that dispatch to them. Every override in this activity needs renaming, including the nested subscribers inside the symptom and habit flows and the pay-password flow. Every `super.lulu(...)` call has to become `super.onErrorCode(...)`, or it will fail to compile once the base method is gone. The same applies to SearchMedicineActivity, PatientInfoActivity, ConversationActivity, SelfResultFragment, MakePrescriptionStepSecondActivity, ConstitutionLastFragment and the rest. Comments that name the old methods, such as the ones in UserSearchMedicineActivity and ConversationActivity, should follow so they do not point at methods that no longer exist.

The main edge case is an override written without `@Override`. If one exists, the compiler will not flag it after the rename. It would silently become an unused method, and the base default would run instead. A project-wide text search for `kuon`, `lulu` and `haku` after the rename should come back empty apart from nothing. Reflection or string references to these names seem unlikely, but that search would catch them too. Whether any other module or library subclasses `BaseResult` still needs a look.

For testing, the build compiling with no remaining references is most of the check, because the `@Override` annotations turn a missed rename into an error. Beyond that, a test should confirm that dispatch is unchanged. A success response should reach `onSuccess`. An error-code response should reach `onErrorCode`, and returning true from it should suppress the default handling. This activity's "未找到自诊档案" branch should still show the dialog and finish without falling through to `super.onErrorCode`. The not-logged-in case should reach `onNotLoggedIn`.